In the hot-search adapter's convert method, the layout position is held in a variable named lastItem. Nothing about it refers to a last item, so the badge logic reads wrongly. The name should describe what the value is, with no change in behaviour.

In convert, SearchHotAdapter reads helper.getLayoutPosition() into a local called lastItem. It then compares that value with 0, 1 and 2 to show the "1", "2" and "3" badges in their own colors. The comment says other rows hide the badge. The name probably came over from the history adapter, which really does test for the final row against getItemCount() - 1. Here it misleads: a reader could expect a last-row check that does not exist. I'm renaming it to position. The three comparisons and every setText, setBackgroundColor and setVisible call stay exactly as they are.

The same local in SearchHistoryAdapter's convert gets the same rename so the two adapters read alike. Its comparison with getItemCount() - 1 stays as it is. I'm not touching the recycling behaviour or the else branches. Since nothing observable changes, the only thing to check is that both files compile and that badges and the delete row still render as before.